The category list crashes when a user switches between the expense and income tabs, or when the list header is drawn, before the report data has loaded. In that state the list should simply stay empty and show the selected tab's no-data text.

In CategoryListFragment, onTabSelected reads reportData into a local, then calls data.getExpenses() or data.getIncomes() with no check. The comment there even says reportData has to be set already. The header's position switch does the same: it calls reportData.getExpenses() or reportData.getIncomes() directly, and only then checks the result for null. Report loading is probably asynchronous, so a tab tap or header bind can happen while reportData is still null, and that throws a NullPointerException.

I could stop tab events until data arrives, but null-guarding the reads is smaller, and it fits the visible flag, which already defaults to showing the no-data text. So onTabSelected passes null to setItems when data is null. I still need to check that setItems handles a null list. The header checks reportData before each getter. Tests should pin two things. First, selecting either tab with null reportData must not crash and must leave the list empty. Second, the header must show the no-data text for both positions.